The entry editor has no way to set an entry's colour. The group, OTP and expiry rows are there, but a user who wants to mark an entry with a colour (for example red for something urgent) cannot do it from the form. The editor already receives a colour state, but nothing shows it or lets the user change it. Add a colour row next to the group, OTP and expiry rows. It should show the current colour and open a picker with a "no colour" choice and a set of swatches. The chosen colour should be saved as the entry's background colour.

EntryListBody is handed the editor's states, and `color` is one of them, but the form never reads it or writes it. The GroupCard holds three rows. The group row shows the group's path. The OTP row is next. The expiry row shows a date formatted with DateFormat, or the "never" string, and opens a DatePickerDialog through `expiryPickerShown`. Below the card come notes, tags, custom fields and attachments. Further down, the pickers and sheets are drawn conditionally from their own boolean states. So the colour can only reach the saved entry if it already arrives on the entry, and a user has no way to change it.

The gap is simply a missing row and a missing dialog. The cleanest fix follows the pattern expiry already uses. I add a remembered `colorPickerShown` flag next to the card. I add a ListRow tagged "editor.color" inside GroupCard, so colour sits visually with the other metadata rows. Its icon is tinted with `ItemColors.parse(color.value)`, so the current colour shows at a glance, and its subtitle is the raw colour string. When no colour is set, `color.value` is probably null or empty, which should leave the subtitle blank and the tint at its default. I still need to check what `ItemColors.parse` returns for an absent value so the icon doesn't disappear. The doc comment above the composable gets updated to mention colour.

For the picker, I considered a ModalBottomSheet like the generator uses. A small grid of swatches reads better as a dialog, though, and it sits beside the date dialog in style. So I use an AlertDialog with the dialog background from `colors.dialogBg`. The confirm slot is empty because tapping a swatch is itself the choice. The body is `ColorPickerContent`, which takes the current value, the colours, a setter that writes `color.value`, and a dismiss callback that clears the flag. The title reuses `TitledSectionContent(colors, 1)` through the same `rememberComposableLambda` form the date picker body uses. I should confirm that index 1 gives the colour heading and not some other section's heading.

While I'm here, I'm moving the expiry dialog's inline OK button into `DateConfirmButton(expiry, dateState, expiryPickerShown, colors)`. It still has to set `expiry.value` from `dateState.selectedDateMillis` and close the dialog. The "never" dismiss button stays as it is. That keeps the dialog call short and lets the button pick up the theme colours. The test still taps "OK", so the label must not change.

There are a few edge cases. Dismissing the dialog by tapping outside must leave the colour untouched, which it does because only the swatch callback writes the state. "No colour" has to clear the value instead of writing some default. Reopening the picker should show the current choice, since `color.value` is passed in fresh each time. The `R.string.editor_color` resource and the `ItemColors`, `ColorPickerContent` and `DateConfirmButton` pieces have to exist elsewhere.

In EditorJobsTest, the new-entry flow should set the expiry and then open the colour row by its tag. It should click the second clickable node inside the dialog, which is the first swatch after "no colour", and then assert that the stored entry's `backgroundColor` is "#FF3B30". That pins down three things: the row is reachable, the swatch order starts with "no colour", and the choice actually lands in the saved entry's background colour and not only in the UI state.